When an app update finishes downloading, nothing else happens. The file sits on the device and the user has to find it and install it by hand. That is a real problem for a forced update, where the user cannot go on until they update. Downloading should lead straight into the system package installer with the new APK. Also, the "check for update" button in More offers the update even when the installed app is already that version or newer. An up-to-date app should get the "no update" message and no dialog.

Today DownloadService fetches the APK and broadcasts 12 with arg1 1 and the file path, or 2 on failure, and then stops. Nothing acts on the finished file. The version check sends only the token, so the server cannot tell whether the caller is already current and always offers its latest version.

I want the install step to start from the service, when its post-execute step sees that the download is done. It should launch an ACTION_VIEW intent for the file's URI with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own. The other route the code suggests is to have DownloadAPPActivity react to broadcast 1. I am not taking it, because the activity may be gone by then, and the service is what knows the file is complete. For the version check, the request also carries the app's own version code, read from its package info and falling back to 0 if the package lookup fails. The server can then decide whether anything is newer.

In the tests, the helper that waits for a started activity matches on the component's class name. The installer intent is implicit and has no component, so that call would throw. I make it fall back to the intent's type when there is no component. Then the installer can be matched with "package-archive", and explicit intents are matched as before. An implicit intent that has neither a component nor a type would still trip the helper. That is acceptable for now, but worth remembering if other implicit launches pass through it.

In the flow test, after the download toast, I assert that the installer was started with data whose path ends in app.apk. The forced-update test uses a data copy in target. The stub server probably serves media next to its data file, so I copy the stub APK into a media folder there so the download can succeed. The test then builds DownloadAPPActivity from its started intent. It drains started services until it finds the DownloadService intent, runs that service with a start command, and expects an ACTION_VIEW installer launch.

For the version check, after the existing dialog assertion I raise the app's version code to 2 through the shadow package manager and tap check-update again. I expect the more_no_update toast. This fixes that a current app gets no offer. It depends on the stub server comparing the sent version against the one it offers, which still needs a look. Separately, GTMessageReceiver now starts MessageService when it is not running, so its test must pick up the started service rather than create one beforehand.